The image loader's loading and error callbacks promise a non-null painter, but those states often have no painter at all: no placeholder is set, or, in the fallback mode, no image has loaded yet. Callers should still hear about loading and failure in those cases and be able to tell "no image" from a real one. Success should keep its guaranteed painter.

`CoilImageLoadingRequestCreator` exposes `RemoteImage` and passes the callbacks down to `AsyncRemoteImage` or `RemoteImageWithPrevImageAsFallback`. Today `onLoading` and `onError` are typed `((Painter) -> Unit)?`. The painter Coil carries in its loading and error states is probably nullable, since it only exists when a placeholder or error image is configured. The fallback variant holds the last successfully loaded painter and uses it as both placeholder and error image, and that value stays null until something has loaded. So on a first load, or a first failure, there is often no painter to hand over. With the current types the code would have to drop the event or invent a painter.

I am widening those two parameter types to `Painter?` in all three signatures. The interface also has to change to `((Painter?) -> Unit)?`, because these are overrides and must match it. I considered passing a blank painter such as an empty color painter. I rejected it because callers could no longer tell "nothing to show" apart from a real image. `onSuccess` stays non-null, since a success always has a painter. Existing callers that read the painter in these callbacks still need a look, because they must now handle null.

Tests should pin three things:
- An error with no error image and no previous image calls `onError` with null.
- In fallback mode, after an earlier success, a later error passes the previous painter.
- `onSuccess` always receives a non-null painter.